The ad callback handler for pages 261–269 and 27 no longer fits the rest of the code. Its three overrides (dismissed, failed to show, shown) carry names that the base class m3.y_2 does not declare, so the annotated overrides do not line up. Its casts also name setup and click-listener types that do not match the classes the owners really are. I want the handler to hook into the base class's real callbacks and cast to the real owner types. Dismissal should still finish the page or navigate, and failure or shown should still clear the page's backHandler.

Right now the handler switches on callbackType in three places. On dismissal, the setup kinds (0, 3, 6 and so on up to 27) reach through AdLoadedSwitchListener to its owner and call page.finish(). The navigation kinds cast owner to a per-page click listener, build an Intent for the neighbouring page, call finish(), then startActivity(). The default branch covers Page27's forward move to Page28. On failure to show and on shown, only the setup kinds react, and each one sets page.backHandler to null.

The first problem is the method names. The handler declares onAdDismissed, onAdFailedToShow and onAdShown with @Override. The sibling handlers that extend the same base, AdCallbackDispatcher and AdEventHandler, are moving their equivalent methods to B and D. So the base class probably exposes its hooks as z, B and D. Until this handler uses those names, the overrides either fail to compile or never get called, and the ads would then neither navigate nor clear backHandler.

The second problem is the cast targets. AdLoadedSwitchListener now casts its listener to BannerAdSetup, Page262AdListener, AdSetupListener263, InterstitialLoaderTwo, Page266AdLoader, Page268AdListener, AdLoader269, BannerSetupListenerC and so on. The owner-of-owner casts here have to name those same classes, or they will throw ClassCastException at runtime. The click-listener casts need the matching listener classes for each page, for example NavClickListener261, PageNavClickListener3 and Page263NavListener. Several of these names are unclear and do not follow a pattern. I will not try to regularise them. I will take each one from the class that actually constructs this handler with that callbackType. The mapping for those callers still needs a careful look, page by page.

I could instead keep the descriptive method names and add forwarding methods in the base class. I could also keep alias classes under the old Page…AdSetup names. Both would spread the mismatch further, and the neighbouring handlers are already being aligned directly. So I will rename in place and keep the bodies unchanged. Several behaviours stay as they are. The log text stays the same. finish() still runs before startActivity(), so the current page does not remain on the back stack. The default branch still treats any unlisted value as Page27's forward navigation, so a stray value fails the cast there rather than being ignored. The failure and shown switches still do nothing for navigation kinds.

Case 12 is the Page265 setup kind. Its dismissal, failure and shown branches are not touched in the same way as the others, and I need to confirm what they cast to. AdLoadedSwitchListener uses Page265AdSetup for its Page265 variant, so case 12 should agree with that. The Page265 click-listener cases (13 and 14) move to PageNavClickListener265. The backHandler field name on these pages stays as it is. AdLoadedSwitchListener clears a field called backPressHandler on its listeners' pages, and I will not assume those are the same field.

A test should drive each callbackType through the three callbacks using the matching owner types. For setup kinds, dismissal should finish the page, and failure or shown should leave backHandler null without finishing. For each navigation kind, dismissal should finish the page and start exactly the expected neighbour, for example kind 1 goes to Page260, kind 2 to Page262 and kind 28 to Page26. A value not otherwise listed should go to Page28. Navigation kinds should be no-ops under failure and shown. The test should also check that the base class actually dispatches to these overrides, so that a future rename cannot silently disconnect them again.